Reading or writing a calculation code's long description hides failures today. If the JDBC helper cannot be created or the database call fails, setLongDescription prints a stack trace and returns as if the save worked. getLongDescription prints the trace and returns null, which callers cannot tell apart from a description that was never set. Both methods should report such failures to the caller so that a failed save or a failed read is not taken for success or for an empty value.

Both accessors build a FulfillmentJDBCHelperAccessBean and call it directly, keyed by calculationCodeId and languageId. The setter catches java.lang.Exception and only calls printStackTrace. The getter catches CreateException, NamingException, RemoteException and SQLException separately, prints each, and then falls through to a final return null. So a missing JNDI name, a remote failure or a SQL error either vanishes on a write or turns into null on a read. A caller might then show an empty description, or carry on believing an update succeeded.

I will wrap each caught exception in javax.ejb.EJBException and throw it. It is unchecked, so the method signatures stay the same and callers need no recompilation or new throws clauses. It also fits the EJB context this bean lives in, and keeping the original exception as the cause keeps the diagnostic detail. I could declare the checked exceptions instead, but that changes a public signature that other code probably calls. Every catch branch in the getter now throws, so the trailing return null can no longer be reached and has to go. I will also update the comments inside each method, which currently describe the swallowing behaviour.

There is an edge case to keep in mind. A null coming back from findCalcodeDescriptionLongDescription still passes through unchanged, so null keeps meaning "no description". The setter still catches every Exception, so a RuntimeException from the helper is wrapped too. Callers that relied on never getting an exception should get a look. Tests should stub the helper to throw, for example a SQLException, and assert that both methods raise EJBException with that cause. They should also check that a genuine null result is still returned as null.